The bid source method called `requestBidToken` is misnamed. It takes a placement, looks up a token, builds a request and returns a full bid response, not a token. The name misleads readers and callers, so it should be named for what it actually returns.

Today `BidTokenSource.requestBidToken` returns a `BidResponseResult`. `AdBidTokenSource` implements it by fetching the token from `bidTokenRepository`, building a body with `adRequestBodyBuilder`, and calling `remoteDataSource.requestBid`. So the token is only an intermediate step and the name describes the wrong thing. `FetchBidUseCase` reads `.response` from it when `bidPayload` is null. I'll rename the method to `requestBid`, which matches the remote call it wraps. I'm not splitting the method or adding a separate token accessor, because the use case never needs the token alone.

This is a pure rename with no behavior change. The interface, the `AdBidTokenSource` override, the call in `FetchBidUseCase`, and any fakes have to move together. One fake is the anonymous `BidTokenSource` in `aBidWithoutAnAdTokenGetsTheMappersDefaults` in `FullscreenFlowTest`, which overrides the old name and would stop compiling otherwise. Other test doubles probably exist and still need a search. The existing test keeps pinning that a bid whose `ext` is absent yields `PromotedApp(null, null, "Install")`.